The dialog manager API still refers to the dialog type by the opaque name `androidx.fragment.app.c` in `ChildDialogsManager` and the `DialogsManager` interface. The same holds for related helpers such as `ParametrizedDialog`. Callers that build dialogs elsewhere, for example in `DialogBuilderFactory`, work with `androidx.fragment.app.DialogFragment`. This mismatch makes signatures hard to read and hard to line up across the codebase. Everything that passes, finds or acts on a dialog should use `DialogFragment` consistently, and behaviour should stay exactly as it is.

Right now `ChildDialogsManager` implements `DialogsManager` and forwards to a parent. `findDialog` returns `androidx.fragment.app.c`. `withDialog` takes a `Function1<? super c, Unit>`. `addDialog` and `addDialogWithListener` take a `Function0<? extends c>` creator. Each method checks its non-null arguments for null; the listener of `addDialogWithListener` may be null and is not checked. `addDialog` and `addDialogWithListener` also record the tag in `childTags` before delegating, so the tag is cleaned up on destroy. The trouble is purely nominal. Other code builds dialogs as `DialogFragment`, and `c` says nothing about what it is. It is unclear whether the two resolve to the same class here, and that is exactly why I want the readable name everywhere.

I change only the types: `c` becomes `DialogFragment` in the return type of `findDialog`, in the `withDialog` action, and in the creators of `addDialog` and `addDialogWithListener`. The wildcard variance stays as it is (`? super` for consumers, `? extends` for creators), so lambdas typed on a subclass still fit. The null checks, the `childTags` bookkeeping and the delegation stay as they are. These are overrides, so the `DialogsManager` declarations must change in step, and so must `ParametrizedDialog` (its field, constructor, cast, `getDialog` and `withDialog`). The parent implementation and any other implementers or callers probably need the same treatment, and I still need to look at those.

Behaviour does not change, so tests mainly need to compile against the new signatures. A test should check that a `DialogFragment` added through `ChildDialogsManager` is found through the parent by its tag, and that its tag is still recorded for cleanup even if the parent call fails.